Tapping near the edge of the camera preview to focus builds a metering rectangle that can reach past the preview's bounds, into negative or too-large coordinates. The focus and exposure area should stay inside the preview so that taps near the edges still focus reliably.

In the touch handler, CameraViewModel takes the tap's x and y and builds a square Rect with a half-size of 100 around that point. It passes this straight into a MeteringRectangle for cameraLoader.focusAtPoint. A tap within 100 pixels of any edge gives a rectangle with negative left or top, or with right or bottom past the view. A MeteringRectangle with out-of-range coordinates is probably rejected or mishandled by the camera stack, so focusing near the edges breaks.

I clip the Rect to (0, 0, gpuimage.width, gpuimage.height) with Rect.intersect before wrapping it. This keeps the square centred on the tap where it fits and only trims it at the edges. The other option, shifting the square back inside the bounds, would move the focus point away from where the user touched. Rect.intersect leaves the rect unchanged if there is no overlap. That cannot happen for a tap inside the view, but it is worth keeping in mind.

Whether gpuimage's size matches the coordinate space focusAtPoint expects, for example sensor coordinates versus view coordinates, still needs a look in the loader. A test should tap at a corner such as (0, 0) and check that the rectangle has no negative coordinates and does not reach past width or height. It should also check that a centred tap keeps the full 200×200 square.